The month comparison page in the stats view no longer matches the shared stat row it draws with: the call still passes that row's fields under old argument names, so the page fails to build. It should build again and show exactly the same percentage, caption, detail sentence, icon and colour as before.

In StatusContentLambda, the page's branch works out titleDeclutter as pct >= 100. It picks the checkmark icon with ColorTokens.positive and "more than last month" when that holds, or the trend-up icon with ColorTokens.caution and "of last month, so far" otherwise. It then hands statRow the colour as good, "$pct%" as title, that caption as meta, and the "words against … over the same days a month ago" sentence as line. statRow now probably takes these as color, label, value and muted, so those four names no longer line up. I only rename the arguments. Every value expression and the icon choice stay the same, so nothing on screen should change.

Because the arguments are named, each one has to go to its matching role. If I swap label and value, it may still compile and put the caption where the percentage belongs. I still need to check statRow's definition and any other callers of it. A test should cover both sides of the 100 boundary: pct of exactly 100 and of 99. It should check the icon, colour, percentage text, caption, and the comma-formatted now and before counts.